The pager container's navigation contract and its event type are named in a way that no longer matches how they are used. They should be renamed consistently across the pager container module, including its DI component, the conductor factory and the controller. Then every caller, type bound and cast agrees on a single name, and the module stays easy to follow.

Right now PagerContainerComponent's Builder.create and the companion-style create(coordinator, section) both take a PagerContainerCoordinator. The companion create pulls the app component from AppHost.requireAppComponent and passes the coordinator through to the Dagger builder. The controller implements that same interface. Its lazy component casts coordinatorController ?: targetController to it, and it forwards openProduct, openProductWithCondition and openCheckout to targetController through safe casts. The conductor create function bounds C to Controller and that interface. I'm renaming the interface to ContainerNavigator and the event type to ContainerEvent.

This is purely a type rename. The component keeps its parameter name coordinator, so the builder's named arguments don't change. Every import, type bound, cast and KDoc mention has to move together, or the Dagger-generated builder and the casts won't compile. I won't alias the old name here, because mixing the two names would leave the casts ambiguous to readers. Search sections are also moving from Section2 to Section in the same sweep, and one file imports Section as Section2. The rest still needs a look. A compile of the module plus the existing controller tests should confirm the forwarding still reaches the target.